The master monitor document has fallen behind the shared base document and the FMS status SAL API, and it needs to build and behave as before. The base class's teardown, pending-request and message-handler hooks have probably been renamed. The FMS status reader now fills an integer buffer instead of a string buffer. The document should follow both changes and keep the same behaviour. Teardown must still unregister it from FmsMonitor, status queries must still be tracked until their reply arrives, and replies must still update the view's status.

Right now MasterMonitorDoc overrides freeResources to remove itself from FmsMonitor before calling up. It counts outstanding status queries with addPendingRequest and removePendingRequest, and it registers handleFMSStatusReply through addMessageHandler. The reply handler already passes an IntValue to QueryFMSStatus_R and stores the result in the int fmsStatus. The SAL method, though, still declares a StringValue parameter, so that call does not type-check. The base document's hooks have probably moved to detachFromRegistry, increment/decrement and createMapping, which leaves this class calling names that no longer exist.

The teardown override is the risky part. Nothing marks it with @Override, so if I keep the old name it may compile and simply never run. The document would then stay registered as an FmsMonitor listener after being freed. So I rename the override itself and its super call, not only the call sites. The handler is bound by name, so the string "handleFMSStatusReply" and the method name stay the same. I also switch the reply check from succeeded() to isSuccess(), which matches the sendRequestWithHandle checks. succeeded() has probably gone away or is being phased out, but that still needs a look in OperationResult. The SAL signature moves to IntValue so it matches what this caller already passes.

Pending tracking must stay balanced. It increments only when a send actually succeeds, both in refreshMasters and when a new primary appears, and it decrements once per reply. Any reply, successful or not, still clears the request, and updateStatus still runs on every reply, since either way the view gets a status. A test should confirm three things: freeing the document removes the FmsMonitor listener, a reply clears QUERY_FMS_STATUS, and a successful reply hands the integer status to the view.